The recharge history screen no longer builds. The shared helpers it depends on have moved to a Kotlin-style API. The internet check now works as an extension on the context, and the logged-in user and login flag on UserPref are now properties rather than getter/setter methods. Update the screen to match so it compiles and behaves as before.

Right now RechargeHistoryActivity calls isInternet(this) to decide whether to fetch history or finish. It reads the user through UserPref.getLoginUser() to fill AllTransactionReportReq. On a "LoginError" response it calls UserPref.setUserLogin(false). The helpers have become a context extension and plain properties, so these call sites probably fail to resolve. Other activities, such as RechargePlansActivity, OrderDetailActivity and BankBookActivity, are being moved the same way. I'll follow that pattern: call isInternet() on the activity, read UserPref.loginUser?.userId, version, androidToken and originalUserId, and assign UserPref.userLogin = false.

This is a mechanical port, so behaviour should not change. The fromSearch branch, the order of the request fields with "Android" as the device name, and the LoginError redirect all stay as they are. loginUser is still nullable, so I keep the safe calls. Other call sites in the project probably need the same treatment; a compile of the whole module will catch them. A quick check should show that history loads when online, the screen finishes when offline, and a LoginError clears the login flag and opens LoginActivity.